Each Robolectric test class picks its own application class: some use a plain Application, others LitePalApplication. The choice is repeated and inconsistent. All tests, including the widget rules test, should run under one shared application setup, so new tests need no per-class configuration.

Right now WidgetRulesTest carries @Config(application = Application.class). Its Application and Config imports exist only for that annotation. The same pattern appears in UtilsTest and StubServerRequestsTest. AlarmClockManagerTest and UserManagerTest instead ask for LitePalApplication, presumably so LitePal is initialised before the DAO code runs. Because every class states its own application, the suite is inconsistent, and a new test can silently get the wrong one. I am dropping the annotation and the two now-unused imports from every class instead of adding a shared base class or keeping the duplicates. With no annotation, the runner falls back to its default, probably the manifest's application or a project-wide Robolectric setting.

That default still needs a look. It must initialise LitePal, or the manager tests will break. Its onCreate must also not do work that fails under Robolectric. What the tests should pin down is that the whole suite runs unchanged under that single default. For this file, that means a swiped row still shows its menu, and a menu click still reports the row position and item index.